The notes screen's presenter and its view talk through methods whose names say the wrong thing. The one called to show an error actually returns the result and closes the screen. The check called "has changes" really reads an auto-save flag from the intent. The max-length method opens the note editor. This misleads anyone reading or testing the flow. The names should describe what happens, with behaviour left as it is.

Right now `ActivityNotesPresenter.onFinish()` asks `view.hasChanges()`. If that is true, it saves `view.activityInfo` through the interactor. On success, on failure (after logging "Unable to save note changes"), and in the no-save branch, it calls `view.showError()`. In the activity, `showError()` sets RESULT_OK with the intent and calls `super.finish()`. `hasChanges()` just returns the `extra_auto_save_enabled` boolean, and `showMaxLength` receives request code 1 or 2 from the card click listeners. Nothing here is an error or a max length. The names are plainly wrong, so I rename them rather than add wrapper methods that would keep the old misleading names alive.

This is a pure rename, so the control flow, the save call, the logging and the request-code values stay exactly as they are. The activity overrides and every click listener that calls the old name must switch to the new ones. The KDocs that reference the editor and finish methods must be updated too. Any other implementers or mocks of the View interface, probably in tests, also need a look. A presenter test should confirm three things. With auto-save on, the presenter saves and finishes after both success and error. With it off, it finishes without saving. `onOptionSelected` forwards the request code unchanged.